The notification settings toolbar picks its title by reading the current navigation destination through an unclear single-letter member, `destination.q`, imported from `androidx.navigation.q`. It should read the destination id through the standard Navigation API, so the title logic is readable and keeps matching the main and email-phone screens.

In NotificationSettingsCollector, the title is chosen by switching on `destination.q`. One branch is `R.id.fragment_notification_settings_main`, which sets the title from a string resource. The comment says only the main screen and the email-phone screen set a title, and any other destination keeps the current one. The member `q` and the import `androidx.navigation.q` are unclear names that only work if that odd symbol resolves. What the code means is the destination's id, and `NavDestination` is already imported, so I switch on `destination.id` and drop the `q` import. I am not adding a wrapper or alias, because the public property says exactly what is meant.

The same cleanup has to happen wherever these letter members are used: `h()` becomes `navController`, `g()` becomes `currentDestination`, `r(...)` becomes `popBackStack(id, inclusive)`, and the controller's `q()` becomes `navigateUp()`. Otherwise the code will not compile once the imports are gone. A test should check that the main-screen destination id still sets the expected title, and that an unmatched destination leaves the title unchanged.